When a photo gets a watermark with a long address, the address wraps onto extra lines, but the background box is still sized for exactly three lines. The extra text spills out below the box. On narrow images the box can also end up wider than the picture itself. Both make the stamped evidence look broken or partly unreadable. The box should always hold every line it draws and stay inside the image width.

Separately, saving should not leave streams open or bitmaps unreleased when decoding or JPEG writing fails partway. Repeated failures otherwise leak memory and file handles.

Today the box width comes from the widest of three measurements: time, address and fee-alert text, each measured with the paint that draws it. Nothing limits that width to the image. The height is hard-coded as three time-text heights plus two gaps of 30% of that height. The drawing code, however, wraps the address with `wrapText(address, timePaint, maxTextWidth)` and draws each resulting line one `lineHeight` apart. So a long address turns into several lines while the rectangle still assumes one. That mismatch is why text falls below the box.

I want layout and drawing to share one source of truth. I'll first cap `maxTextWidth` at the image width minus 80, floored at 1. The 80 covers a margin of 20 on each side and padding of 20 on each side. Then I'll wrap the address once against that capped width and keep the resulting list. The line count becomes the number of address lines plus two, for the time line and the tag line. Total height is that many time-text heights plus one fewer gaps. The drawing loop reuses the stored list instead of calling `wrapText` again. That way the measured and drawn line counts cannot drift apart. I could leave the two `wrapText` calls separate, but identical arguments would then have to stay in sync by hand, which is the kind of thing that broke here. The floor of 1 matters for very small images, where width minus 80 would otherwise be zero or negative and give wrapping a useless limit. I still need to check how `wrapText` behaves with an empty address: if it returns an empty list, the count drops to two lines, which is probably still correct for what gets drawn.

For resource handling, the input stream from `openInputStream` is currently closed only if decoding returns normally. I'll decode inside `use` so the stream closes on any outcome. The `FileOutputStream` is closed only after `compress` returns. If compress throws, the stream stays open and neither bitmap is recycled. I'll wrap the write in `use` and move both `recycle` calls into a `finally` around it. That releases the source and watermarked bitmaps whether the write succeeds, returns false or throws. The outer try still turns exceptions into a false result, and the debug log and return value stay as they are.

One thing to confirm is that `bitmap` and `watermarkedBitmap` are distinct objects. Recycling the same instance twice should be harmless, but the creation step probably makes a copy anyway.

Tests should check three things. A short address still gives exactly three lines and the old height, for example 108 for a text height of 30. An address that wraps into N lines raises the box height to N+2 lines with N+1 gaps. On an image narrower than the text, the box width stays inside the image. A save where compression fails should still return a result and leave no open stream behind.